The client info the factory hands to statistics computes the device id itself, so it may not match the id the SDK reports elsewhere. Statistics should carry the same device id that DeviceInfo holds, keeping every report tied to one device identity.

When the factory builds its ClientInfo, it passes ABSHeader.Version, ABSHeader.Version_SDK, appid, "phone" and a device id. It gets that id from DeviceUtil.getDeviceId(context), a second source of device identity beside DeviceInfo. Other helpers, such as Sdk, AcIdProvider and TerminalIdProvider, already read their state from DeviceInfo.getInstance(). So the statistics id can probably drift from the one DeviceInfo reports. I want one owner for it. I will call DeviceInfo.getInstance().getDeviceId() and drop the DeviceUtil import. I will not keep passing context to a separate helper, because that keeps two code paths that can disagree.

One edge case needs a look. DeviceInfo's getDeviceId may depend on the context that DeviceInfo stores, and I still need to check that this happens before ClientInfo is built. Otherwise the id could be empty or null at this point. I also need to check whether other callers still use DeviceUtil or whether it can go. A test should assert that the ClientInfo device id equals DeviceInfo.getInstance().getDeviceId() after init.